The rule model uses mismatched type names. A rule condition's logical operator (AND, or whatever else a condition can combine with) is typed with a different enum name than the one the rest of the rules code settles on. Field and action types are being unified in the same effort. Callers building, copying or displaying conditions have to juggle two names for the same concept, and code that shares values across screens and view models does not line up. RuleCondition should use the shared logical-operator type everywhere, with unchanged behaviour: default to AND, copy correctly, and print the same way.

RuleCondition holds a field typed TagOperationType, a ComparisonOperator, a String value and a logicalOperator currently typed LogicalOp. The bitmask constructor requires bits 0 to 2 (field, operator, value) and, when bit 3 is clear, falls back to LogicalOp.AND; otherwise it stores whatever logicalOp was passed. The three-argument constructor delegates with AND. The four-argument constructor null-checks only the value. copy$default keeps existing properties for set bits, and toString reads logicalOperator into a local before building the "RuleCondition(field=" string. Every one of these places names LogicalOp, so the type appears in the field, two constructors, copy$default, toString and the AND default.

The need comes from the rules code being moved onto one set of enum names. Elsewhere RuleField becomes TagOperationType and ActionType becomes EditAction. The logical operator should follow suit and use LogicalOperator. I could leave LogicalOp in place and convert at the boundaries, but that keeps two enums for one concept and forces mapping code. Kotlin callers can keep their old local names through import aliases, and some already do this for the field, action and comparison types. Java has no such aliases, so in this class the real type name has to be written at each use. I keep the parameter name logicalOp because renaming it changes nothing for callers.

Edge cases: LogicalOperator must have an AND constant, or both default paths break. The serializers array has an entry built from SerializerProvider2((byte) 8) at the last position. That is probably the one for logicalOperator, and it still needs a look to confirm it produces LogicalOperator values. If it still yields the old enum, deserialized conditions fail on assignment. A null logicalOp passed with bit 3 set is stored as given, and this rename does not alter that. Anything else that reads ruleCondition.logicalOperator and compares it against LogicalOp constants also needs updating. That probably includes the preview and list screens and the view models.

A test should pin down behaviour before and after the rename. The bitmask constructor with i = 7 should yield LogicalOperator.AND, and with i = 15 it should keep the passed operator. The three-argument constructor should default to AND. copy$default with bit 8 set should keep the existing operator. toString output should stay textually identical. A serialize-then-deserialize round trip should return an equal condition with the same logical operator.